A range built with a negative step, counting downward such as from 10 to 1 by -3, should behave like a real, non-empty range. It should not equal the empty range, and its hash should follow its first and last values. A negative-step range whose start lies below its end should still count as empty.

The existing tests pin `IntRange` behaviour only for positive steps. An empty range equals `IntRange.EMPTY` and hashes to -1. Non-empty ranges hash as 31 times first plus last. Ranges with the same bounds and different steps already compare equal. I suspect emptiness is decided as if the step were always positive. If so, a descending range such as `new IntRange(10, 1, -3)` would report `isEmpty()`, equal `EMPTY` and hash to -1, which is wrong.

The emptiness test should depend on the step's sign: an ascending step is empty when first exceeds last, and a descending step is empty when first is below last. `equals` and `hashCode` should rely on that same check, so any empty range collapses to `EMPTY` and non-empty ones use their bounds. I still need to check how the last element is computed for a negative step. From 10 by -3 it should land exactly on 1, which is why the expected hash is 10*31+1. Iteration also needs a look, so walking a descending range yields its values. The tests should fix both directions: the descending case stays non-empty, distinct from `EMPTY`, with that hash, and `new IntRange(1, 10, -1)` is empty and equals `EMPTY`.